The value range bar ignores the selected colour that callers pass in: its background always comes out transparent, whatever colour is given. Also, when only the selected value changes and the list stays the same, the bar keeps drawing the old selection. Callers need the bar to use the colour they supply and to redraw whenever the selected value changes.

Right now the composable overwrites `selectedColor` with `Colors.Transparent` as soon as it decides to execute, so the `ModifierUtils.background` call always gets transparent. The flags word also ORs in a fixed 0x6000 for that parameter's slot instead of asking the composer whether it changed, so the skip check against the 0x2493 mask is not based on the real colour. Separately, the remembered renderer is invalidated only by `values` (by instance), `barMin`, `barRange` and the bar-colour bits in `flags`. `selectedValue` plays no part, so a new selection with the same list reuses a renderer built for the old one.

The fix is to stop reassigning `selectedColor`, compute its slot bits with `c.changed(selectedColor)` (16384 when changed, 8192 when not), and add `c.changed(selectedValue)` to the `invalid` expression. I keep the existing remember pattern and just widen its key set; I don't rebuild the renderer unconditionally. The bounds logic stays as it is, including the 0.1 fallback for `barRange`. I update the comment to list the selected value among the invalidation keys. Tests should pin down three things: a non-transparent `selectedColor` appears as the background; changing only `selectedValue` updates the drawn selection; recomposing with identical inputs still reuses the renderer.